The score bar animation in GameScoreView is written against an animation class whose name and methods are unreadable single letters (af, b, a, d). It is hard to follow and maintain. It should use the readable animation library names already used elsewhere, and behave exactly as before.

Right now, when loadingView is visible, GameScoreView builds an af from 0 to endWidth, which is the layout width already set in layoutParams. It attaches ScoreAnimatorListener and ScoreAnimatorUpdateListener, sets a 1000 ms duration, and starts the animation. What the letter-named calls do can only be guessed from the order they are called in. The listener classes are moving to nineoldandroids ValueAnimator and its AnimatorUpdateListener, and that update listener will take a ValueAnimator. So this view has to switch over too. A local rename would not be enough, because the types have to match.

I'll map the calls one to one: af.b with an int array becomes ofInt, the two a(listener) calls become addListener and addUpdateListener, d becomes setDuration, and a() becomes start. ScoreAnimatorUpdateListener casts getAnimatedValue to int, so the animator has to stay int-valued. A float animator would break that cast. A test should check that the bar's width grows from 0 to endWidth over one second. It should also check that nothing animates when loadingView is not visible.